The home screen's category sync doesn't compile against the current `HomeViewModel` and `HomeFragment`. It still persists the current home through `stateStore.save(...)` and refers to `HomeCategoryAdapter` without the right import. It should store the home under the existing "state.home" key so that it survives process death.

`setCategoriesRecycler` is an extension on `HomeFragment`. On first fill, when `concatAdapter.itemCount` is 0, it adds a category adapter at `index * 2` for each new category. Otherwise it diffs against the categories of `viewModel.currentHome`. In both branches it then sets `currentHome` and persists the home through `viewModel.stateStore.save(home, "state.home")`. The view model now exposes its saved state as `ssh`, probably a `SavedStateHandle`, so that call no longer resolves. I'll write `viewModel.ssh["state.home"] = home` in both places and keep the same key, so restore logic that reads "state.home" keeps working. That key reader, and whether `Home` is storable in a bundle, still need a check.

The file uses `HomeCategoryAdapter` but lacks its import, so I add `app.home.adapter.HomeCategoryAdapter`; I should confirm that package. The fragment side is already taken care of: `concatAdapter`, `categoriesJob` and `backCallback` lose `private`, and `addCategory` becomes the public `addCategoryAdapter` that this extension calls. A test should check that after a first load and after an update, the saved state at "state.home" equals the latest home.